When a user starts a second password retrieval in the same app session and leaves at its first step, the reported step is wrong. It shows where the earlier retrieval ended (its final step) instead of the first step of the new one. Each retrieval should report only its own progress.

In `onProcessStarted`, `GetBackActivity` stores the new `piid` and `currentTpid` in static fields, but it never resets the static `tpid`. That field probably still holds the step the previous retrieval reached. When the user leaves the second retrieval, `getBackTpid` is then probably resolved from that leftover value and not from the current process, so it reports the old end step. `GetBackBinZhouActivity` follows the same pattern with its own static `tpid`.

I'd rather clear `tpid` to null when the process starts than change how the exit step is computed. That way the stale value cannot leak into any other reader of the field either, and both activities get the identical one-line reset. I still need to check that nothing reads `tpid` between process start and the first step being shown.

The test should finish a full retrieval first, which it already does and checks that `currentTpid` is "zhmmend6". It then builds a fresh `GetBackActivity`, waits until `GetBackBySmsFragment` has a view, finishes, and expects `getBackTpid` to be "zbzhmm01".